Vitamin C percentages on the food detail and comparison screens are far too high. A raw apple shows 92% of the daily value, and a cup of broccoli shows 1784%. They should reflect a realistic daily reference, so users can trust the nutrition figures.

The detail screen divides each nutrient amount by its daily reference from the vitamin block in Fact, and KVit_C is set to 5.0. That is why 100g of apple reads 92% and the larger serving reads 167%. The amounts themselves look right. The reference is the problem: the adult daily value for vitamin C is 90 mg. Changing that one constant fixes every screen that uses it, including the comparison view. Adjusting the percentage calculation instead would special-case one nutrient. The neighbouring references such as KThiamin and KNiacin look plausible, so I leave them alone.

The tests in this file hard-code the inflated figures. At 90 mg the apple should read 5% per 100g and 9% for the larger serving, and the broccoli comparison should read 99%. I'll update those assertions so they pin the corrected reference, and leave calories and carbohydrate expectations unchanged.